Inflating a compressed byte array that has extra bytes after the end of the deflate stream never returns: the inflate helper spins forever. It should stop at the end of the stream, ignore the trailing bytes and return the full decompressed data.

Right now `inflate` loops on `while(!decompresser.needsInput())`. That assumes the Inflater always ends up needing input once the data is used up. When trailing bytes follow the end of the stream, the Inflater reaches its finished state but still holds unread input. So `needsInput()` stays false, `inflate(buf)` returns 0 on every pass, and the loop never exits.

The real stop condition is the end of the stream, so I will loop on `!decompresser.finished()` instead. That creates the opposite risk: truncated input would never finish and would spin the same way. To cover it, I break when a pass produces zero bytes and the Inflater needs more input. In that case the method returns whatever has been inflated so far. The 1 KB buffer per pass and the null return for null or empty input stay as they are, and the doc comment should describe the new stop rule.

The test should take a valid deflated payload, append a couple of zero bytes, and check that it still inflates to the original text. It should run under a timeout so a regression fails the test instead of hanging. The existing round-trip and null checks should keep passing.